EditJob has two problems. When it dumps the job type to the "<name>_edit.xml" file, it never closes the file stream, so a file handle leaks on every run. Its XML output also leaves out the description attribute, so a round trip through XML loses the job's description. Both should be fixed.

Right now the edit path builds an XmlPrintWriter directly around a new FileOutputStream for the lowercased job type name plus "_edit.xml", prints the job type, and flushes. Nothing ever closes the stream. If printXml throws, the handle also stays open until garbage collection. I'll keep the FileOutputStream in a local and close it in a finally block. Closing the stream I created is enough and avoids guessing at XmlPrintWriter's own close semantics, though it's probably a PrintWriter subclass. The flush stays inside the try so the data is written before the close. The write still has to happen before the edit call, as the existing comment requires.

Separately, the XML printing method writes name, owner and library but not ATTR_DESCRIPTION, even though m_description exists. I'll print it after owner. I still need to check how printAttr handles a null value, since description is probably optional. A test should check that the XML output includes the description attribute.